The static assert imports at the top of MainActivityTest are out of alphabetical order. The oneDotPerImage test also casts to a fully qualified android.view.ViewGroup while every other Android type is imported. This is purely a readability cleanup, with no change in behavior.

Right now the static import of assertFalse sits after assertTrue, which breaks the alphabetical order of the other assert imports. The oneDotPerImage test casts the result of activity.findViewById(R.id.dotsContainer) with the fully qualified name android.view.ViewGroup, while View, MotionEvent, WindowManager and the widget classes are all imported normally. The inline name makes that assertion line long and inconsistent with the rest of the class. I'll move assertFalse into place between assertEquals and assertNotNull. I'll add an import for android.view.ViewGroup between View and WindowManager so the android.view group stays sorted, and shorten the cast to ViewGroup.

I'll also put a blank line between the JUnit static imports and the Robolectric shadowOf import to separate them visually. This is just formatting.

The assertion still compares IMAGES.length to the child count of dotsContainer, so the test keeps exactly its current meaning. The only check needed is that the class still compiles. Nothing in any other file needs to change.